Several GUI test classes each carry their own copy of a "pump the SWT event loop until a condition holds, then assert it" helper, with slightly different timeouts and sleep intervals, and one test inlines the loop and never asserts. The tests should share one helper so the waiting behaves the same everywhere and fixes only need to be made once.

In CompareModelTest a private waitFor runs display.readAndDispatch, sleeps 5 ms when nothing is dispatched, gives up after 5000 ms, and asserts the condition. MergeEditorTest has pumpUntil, which does the same but with a 10000 ms limit and 10 ms sleeps. ExportAndTextViewTest inlines the loop and never asserts, so a timeout there fails only later and less clearly. DialogDriver already holds shared helpers such as find, so I am putting one static waitFor there. It gets the display through Display.getDefault() because it no longer has each test's display field. I am keeping CompareModelTest's values of 5000 ms and 5 ms and the trailing assertTrue. I could have made the timeout a parameter. But MergeEditorTest's conditions are an initial refresh, a menu apply, a paint and registry cleanup, and these probably finish well within five seconds, so one fixed limit keeps every call site simple.

In this file I drop the private waitFor and its BooleanSupplier import, and the three call sites, for the change count, the text edit and the scroll sync, now go through DialogDriver.waitFor. DialogDriver needs the BooleanSupplier import and a static assertTrue import, and its javadoc should mention windows as well as dialogs. CompareWindowTest still has its own waitFor, and that needs a look too. The existing tests exercise the new helper only through their call sites, where the condition comes to hold, so they pin down that it pumps the event loop but not that it fails when the condition never holds.